Submitting an order review with several photos is unreliable. Sometimes the review goes out before every photo has been encoded. Sometimes a photo's file extension ends up next to another photo's data. If an image fails to encode, its extension is sent with nothing after it. A review with no usable images can crash. When the server rejects the review or replies with unreadable JSON, the screen gets no signal at all. The "from album" toast also appears even when the four-photo limit has been reached. Reviews should carry exactly the photos that were encoded, and every submission should end in a visible result.

Right now, submitting starts one thread per path in listfile. Only the thread for the final path carries isGetImageBinaryDataFinish set to true, and that thread alone posts IMG_FILES_BINARY_GET_FINISH to getImgBinaryDataHandler. The threads run concurrently, though, so the last one started is not necessarily the last one to finish. It can post the finish message while earlier images are still compressing. The handler then trims the builder and calls commentOrderRunnable with only part of the data. The finish signal has to mean "all images are processed", not "the thread for the last path is done".

To get that, I record imgFileTotalCount as listfile.size() when a submit begins and reset imgFileDoneCount to zero. Each thread bumps the done count after its work, and the thread that brings it up to the total posts the message. I prefer this to joining threads or switching to an executor because it leaves the one-thread-per-path structure and the handler hand-off alone. The existing comments also describe the same "single finish message per submit" contract. The counter gets bumped whether or not encoding succeeded, so an image that throws still counts toward completion and cannot stall the submit.

The builder format is "ext;" followed by the Base64 data and then ",". Each thread currently appends the extension first, compresses, and only then appends the data. Two threads can interleave between those steps, so one image's extension ends up in front of another image's data. Also, if compression or encoding throws, the extension stays in the builder with no data after it. I build the whole "ext;data," entry and append it in one call inside the try. A failed image then contributes nothing at all. imgPoxBuilder keeps its separate append as before.

Once failures can drop entries, the builder may be empty when the finish message arrives. Calling substring(0, length-1) on an empty builder throws, so I guard it and use an empty string in that case. Then I add null to valueList rather than an empty string, so BinaryImg goes out with no value. Order still matters: the names are matched to valueList by position, and BinaryImg is the last name, so this add stays last. Whether the no-image path reaches the handler at all depends on the branch taken when listfile is empty, and that still needs a look.

A few smaller issues get fixed alongside. The FileInputStream opened per image is never closed, so I close it right away. It isn't used after that, and opening it still fails early for a missing file. The album toast uses a raw 1000 as its duration and shows even when the photo limit has been hit. I move it inside the under-four branch and use Toast.LENGTH_SHORT. In commentOrderRunnable, only the branch that reads "tips" sends anything (24576). When that branch doesn't match, or when the JSON parse throws, I send 25344 so the handler can report the failure. The handler branch for 25344 probably needs to be checked or added.

Tests should cover several cases. With several images that finish out of order, exactly one finish message must be posted, and only after every image has been appended. Each extension must sit right before its own data. An image that throws must leave neither a dangling extension nor a missing finish message. If every image fails, the submit must not crash and BinaryImg must be null. A non-matching server response and malformed JSON must each produce the 25344 message.